The comments in the Zeilenbereich design class, and in its sibling classes such as the Textfeld one, spell German umlauts as HTML entities: "Benutzungsoberfl&auml;che", "f&uuml;r", "ge&auml;ndert", "Wei&szlig;". These comments are read in a plain editor, not rendered as HTML, so they are hard to read and search. I want the comments to contain the real characters (ä, ü, ß). Nothing the class does or generates may change: no string literal, no generated constructor call, and no generated handler method may differ.

Today the class keeps its documentation in German line comments, one German block comment inside ausgabeInitialisierungsText, and some English comments, including a Javadoc comment on zTextMarkiert. Every umlaut in those comments is written as an HTML character reference. Examples are the header text about the Benutzungsoberfläche, the field comments on zTextGeaendert and zTextMarkiert, the note on komponentenNummer that 6 stands for a Zeilenbereich, the comments beside each "if (zTextGeaendert)" and "if (zTextMarkiert)" check in both ausgabeInitialisierungsText and the method-text generator, and the note about painting the marker points over in white in the drawing code. The Java compiler ignores these entities because they sit in comments, so they have no effect at runtime. They only make the source harder to read.

The entities were probably a habit carried over from writing for HTML output, where they made sense. In // comments nothing ever renders them. A reader sees "ge&auml;ndert", and a search for "geändert" finds nothing. The fix is to write the characters directly. One alternative would be Java Unicode escapes such as \u00e4. Those are just as unreadable, and javac translates them even inside comments, which is more risk for no gain. Another alternative would be the ASCII transliteration the identifiers already use, as in zTextGeaendert and textMarkierungGeaendertEreignis. I keep that spelling for identifiers and use real umlauts only in prose, because the comments are meant to be read as German text.

The main edge case is source encoding. Once ä, ü and ß are in the file, the file must be saved in a consistent encoding, and the build must compile it with that encoding. Otherwise the comments turn into mojibake or javac warns about unmappable characters. I still need to check how the project is compiled and whether an explicit encoding is set. I will save as UTF-8 and confirm the build agrees. Because only comments are touched, a wrong encoding would garble comments but not change the generated code.

I must be careful to edit only comment text. The methods build Java source as strings: the "new Zeilenbereich(...)" line, the setzeBearbeiterInhaltGeaendert and setzeBearbeiterMarkierungGeaendert registrations, and the MarkierungGeaendert handler bodies. None of the string literals in the parts I edit contain entities, so they stay as they are. The English comments about registration order and matching handler names also stay as they are, since they contain no umlauts.

The same cleanup belongs in the sibling design classes, which share the same header and the same per-event comment pattern. The Textfeld design class is one of them, with its "Eingabe bestätigt" comments. Doing them together keeps the project consistent. Any other class with &auml;, &ouml;, &uuml;, &szlig; or their capitals in comments should be found with a project-wide search.

For testing there is no behavioural change to check, but two things should be pinned down. First, the text returned by ausgabeInitialisierungsText and by the method-text generator must stay byte-for-byte the same for a Zeilenbereich with both flags on, with both off, and with lSenderParameter either way. Second, a simple check over the sources should confirm that no HTML character references remain in comments, and that the project still compiles without encoding warnings.